In the handover protocol form, the variable and parameter names do not match the data they hold. The state seeded from the protocol's `rooms` field is called "notes". The state seeded from the protocol's `notes` field is called "remarks". The two signature flags in `createProtocolData` are only "first" and "second" confirmed. This makes it easy to wire the room-condition text into the notes field, or to swap the tenant and landlord signatures, when someone edits the screen or the save path. I want every name to say what it carries, and the saved protocol data must stay exactly the same.

The screen function builds several remembered text states from an optional protocol. One is keyed 557320157 and seeded from `protocol.rooms`, but it is named `rememberedNotes`/`notesState`. Another is keyed 557324412 and seeded from `protocol.notes`, but it is named `rememberedRemarks`/`remarksState`. Both are passed by position into `UnitEditorScreen` and `HandoverContent`, and then into `createProtocolData`. There the parameters are `notes`, `remarks`, `firstConfirmed` and `secondConfirmed`. The function trims the first two, turns the booleans into "tak" or an empty string, and hands everything to the `HandoverProtocol` constructor by position.

Nothing is wrong at runtime. Each value lands in the right constructor slot, because every hop keeps the same positional order. The trouble is the names. A field called "notes" that holds room condition sits next to a field called "remarks" that holds the real notes, so one mistaken edit would silently cross them. The same goes for the signature flags: the names say nothing about which party is which. `UnitEditorScreen` already calls its holders `tenantSigned` and `landlordSigned`, which makes the anonymous pair in `createProtocolData` stand out even more.

I will rename only and keep every argument position as it is. The room-condition state becomes `roomConditionState`, the notes state takes the now-free name `notesState`, and the flags become `tenantSigned` and `landlordSigned`, with locals `tenantSignature` and `landlordSignature`. I could reorder parameters so that, say, notes comes before keys, but that would force matching changes at every call site and invite exactly the slip this work is meant to prevent. Renaming `protocol.rooms` itself is also tempting. That field belongs to the stored model and is probably persisted, so it is out of scope here.

The composer group keys, such as 557320157 and 557324412, must stay unchanged, so the remembered slots behave the same. The seeding logic stays the same as well: a null protocol or a null field still starts as an empty string. The trimming and the "tak" mapping do not change. The one catch is the swap of names. "notes" moves from the rooms state to the notes state, so I have to rename both in the same step and check that no leftover reference to the old `notesState` still points at room condition.

Beyond this file, `UnitEditorScreen` needs its fields and constructor renamed to the same scheme, and both of its `ReportSaveTask` constructions need to pass `roomConditionState`, `keysState` and `notesState` in the same slots as before. The parameter names inside `HandoverContent` and `ReportSaveTask` probably use the old wording too, and still need a look so that the naming is consistent all the way to the save.

A test should check the round trip. Take a protocol whose `rooms` and `notes` hold distinct, padded strings, run the values through `createProtocolData`, and assert that the `rooms` and `notes` fields of the result each get back their own trimmed text. It should set the tenant holder true and the landlord holder false, then the reverse, and confirm that the two signature fields come out "tak" and empty in the matching order. Finally, a non-numeric key count should still store 0 keys.